The selection/playground fragment has several reliability problems. Its delete-item listener on the event bus is never released, so after the view is recreated, old listeners still fire against stale adapters. It also does not run on the main thread. The offline cache for "playground" stores error responses, and the "myplayground" cache ends up holding only the last load-more page instead of the first page. Loading more can crash when the list is still null. I want event listeners released with the fragment's view (and with activities on destroy), and only valid first-page data cached.

Right now SelectionFragment_T subscribes to DeleteAndRefreshListBean by calling RxBus.getDefault().toObserverable(...).subscribe(...) directly and throws away the Subscription. Nothing ever unsubscribes it, and there is no observeOn, so deleteItem can run on whatever thread posts the event. The receive_RxBus helpers in BaseFragment_AA and BaseActivity do move delivery to the main thread unless given a scheduler, but they also discard the Subscription. Moving the fragment onto the helper alone would fix threading but not the leak.

So I'll have both base classes collect their bus subscriptions in a composite and clear it. The fragment clears in onDestroyView, because init runs once the views exist and can run again after the view is recreated. The activity clears in onDestroy. Clearing rather than unsubscribing keeps the composite usable if the fragment's view comes back. Returning the Subscription to each caller would also work, but every subclass would then have to remember to release it. Doing it in the base class fixes all callers at once.

For the caches, parseData currently writes "playground" before looking at the response, so an error body becomes the offline copy. I'll parse the result as CommunityTopicBean and cache only when getCode() is "0". One thing still needs a look: whether JsonUtil.parseJsonToBean can return null on malformed input, since that would throw here. In initContentList, every page overwrites "myplayground". Since an empty postId means the first page, I'll cache only in that case. On a first-page load I'll also call notifyDataSetChanged on the adapter when it exists. The load-more branches guard get(size - 1) with a size check but dereference mDataList unconditionally, so I'll add a null check.

Tests should pin down several things. A deletion event after the view is destroyed must not reach the old adapter, and the listener must be active again after recreation. A non-"0" playground response must leave the previous cache intact. A load-more response must not replace the cached first page. Triggering load-more before any data arrives must not crash.